The download progress code in DownloadFiles misspells its content-length variable as "lenght", and the debug log says "Lenght of file". It also asks the connection for the content length a second time just to log it. Tidy this up so the code and the log read correctly, without changing how progress is reported.

Right now the download loop reads connection.getContentLength() into lenghtOfFile. The log line then calls getContentLength() again instead of using that variable. The progress block computes a double percdown from (total * 100) / lenghtOfFile and casts it to int before passing it to book.setPercdown. The division happens on longs, so the value is already truncated before it becomes a double. The double only suggests a precision it never has, and the comment above it already says the result is truncated.

I am renaming the variable to lengthOfFile, fixing the log text, and logging the stored value so there is one source of truth. I am also dropping the intermediate double and passing (int)(total * 100 / lengthOfFile) straight to setPercdown. The result is the same truncated percent, and the lengthOfFile > 0 guard still skips the update when the length is -1. The rename only touches these local uses. The behaviour to check is that 512 of 1024 bytes still gives 50 and that an unknown length leaves the percent unchanged.